The tips list delegate, along with the other adapter delegates in the app, relies on a homegrown ViewBinding delegate helper from app.adapter. That helper is a separate thing we have to maintain alongside the AdapterDelegates library. The library already offers a view-binding DSL, and delegates should use it so the custom helper can eventually be dropped.

Right now createTipsDelegate builds its AdapterDelegate through app.adapter.ViewBindingDelegate. It passes an inflate lambda for EventTipsBinding, an isForViewType check for WaitingItem.DuringEventTipsList, and a configure block that calls bind. The shape of those three arguments appears to match the library's adapterDelegateViewBinding from the adapterdelegates4 dsl package. So in this file I only swap the import and the call name, and the lambdas stay as they are. The return type stays AdapterDelegate<List<WaitingItem>>.

The same swap is being made across the other delegate files. GatingBannerDelegate also switches the holder type in its helper from AdapterDelegateBinding to the library's AdapterDelegateViewBindingViewHolder. A few call sites use named arguments, such as bindingInflater, predicate and inflateBinding. Those names need checking against the library's parameter names, or the code won't compile. I also still need to check whether anything else uses app.adapter before deleting it. A test should confirm the tips delegate still claims only DuringEventTipsList items and inflates EventTipsBinding.